Editing and deleting coin addresses in the coin list misbehaves. A coin with no address yet cannot be given one, because the edit is never sent. After a successful edit, the row shows the old address again once it is redrawn. Deleting several coins quickly can remove the wrong row, since later results act on positions that have since shifted. Recycled rows can also keep reacting to an earlier edit. Users should be able to set or change any coin's address, see the saved value persist, and always have the coin they deleted be the one that disappears.

In the click handler, a changed address is sent only when `curAddress` is non-empty and differs from `changeAddress`. `curAddress` is probably the item's stored address, so a coin with no address can never get its first one. The empty check on `changeAddress` is already handled by the branch before it, which calls `setMasking(position, true)`. The save condition therefore only needs the value to be non-empty and different. When flag 45 succeeds, the adapter shows a toast but never updates the `CoinEntity`, so the next bind puts the old text back. I'll carry the new address in the request bundle and call `setAddress` on the item in the callback, so the model matches the server.

Deletion stores the position in the bundle and calls `remove(position)` on flag 51. If two deletes are in flight, the first removal shifts the list, and the second result removes whatever now sits at the old index. I'll put the coin's id in the bundle and, on success, look up the current index by id before removing. Position stays in the bundle because the other branches still read it. Matching by id assumes ids are unique in the list, which I should check.

In `convert`, the EditText tag is either an Integer position or, after `setMasking(true)`, a TextWatcher. Overwriting the tag with the position leaves any attached watcher in place. A recycled row could then fire that watcher when `setText` loads another item's address. I'll remove the watcher held in the tag before resetting the tag and the text. Tests should cover: setting a first address on an empty coin, the edited address surviving a rebind, two quick deletes removing exactly those two coins, and a recycled row not firing an old watcher.